In the user-deletion screen, the item-click handler declares a local boolean that has the same name as the activity's select-all field, so the two are only told apart by `this.`. This makes the logic that keeps the select-all button in step with the items hard to read and easy to break. The flag's purpose should be clear from its name, with no change in behaviour.

In `onItemClick`, a local `isall` starts false and hides the field `isall`. After an item is toggled, each branch loops over `mItems` looking for any item still in the other state. The first branch looks for `mStatus == 1` and the second for `mStatus == 0`. If one is found, the local becomes true and the loop breaks. If none is found, the field `this.isall` is set, false or true, and `btn_all` gets `scheckno` or `schecked`. The local's meaning, "some item still differs", has nothing to do with the field's meaning, "all are selected". A long comment was needed just to explain the shadowing, and dropping a `this.` would quietly write the wrong variable.

I rename the local to `anyDiffers` and shorten the comment. Renaming the field instead would touch every other use of it in the class and beyond this handler, so renaming the local is the smaller, contained step. The loop bounds, conditions, breaks and button resources all stay exactly as they are. Now `this.isall` is the only `isall` in the method. A test should confirm that select-all still switches to checked when every item is selected and to unchecked when every item is cleared.